In the ride creation screen, `onCameraMoved` picks the pickup or destination location twice, with two separate step checks. The guard and the later stale-result comparison could drift apart if either is edited. It should choose the location once, with behaviour unchanged.

When the camera settles, `onCameraMoved` reads the current step. It takes the chosen place with one conditional on `LocationKind.Departure`, picking `pickup.value` or `destination.value`, and returns early if a place is already set and `movedByUser` is false. A second, identical conditional then selects the `pickup` or `destination` holder itself as `places`. The reverse-geocode subscription later checks `places.value === place` to drop stale results. Having the step test twice means the guard and the staleness check hang on separate expressions that only agree by copy.

I'll select `places` first and read `place` from `places.value`. Both now come from one decision, and the behaviour stays the same: the same value is read at the same moment, before `centreLookup` is disposed. The step match and identity comparison in the subscription stay as they are. A test should pin down two things. With a place set and no user move, no lookup starts. A geocode result that arrives after the step or place changes is ignored.